The queue list adapter no longer builds against the rest of the app. The duration formatter and the media item model have moved to other packages. The content action listener's callbacks have been renamed. The row position comes from an unclear helper, j(). I want the adapter to compile again and to report each tap to the matching listener callback, along with the row's current position.

Right now ContentListAdapter imports app.data.TextFormatter and app.data.local.model.MediaItem. Its bind method formats the duration through TextFormatter.formatDuration. A tap on layoutText calls listener.onContentInfoClick at once. A tap on itemRoot waits for the ripple and then calls listener.onContentSelected. Both callbacks pass j() as the position, and it is unclear what j() returns. The sibling adapters are moving to app.ads.DurationFormatter and app.media.loader.model.MediaItem, and they now pass getAdapterPosition() to their listeners. ContentActionListener probably now declares onPlayClick and onDeleteClick in place of the old names, but I still need to check that interface and every class that implements it.

I'll use getAdapterPosition() rather than a position captured in bind. The ripple callback runs after the animation, and by then the row may have moved. getAdapterPosition() also matches what the other adapters now do. One edge case is a row removed during the ripple: getAdapterPosition() can then return NO_POSITION. Whoever handles onDeleteClick should probably ignore that value. A test should pin down three things. A layoutText click reaches onPlayClick with the bound item and its adapter position. A ripple completion on itemRoot reaches onDeleteClick the same way. The duration string comes from DurationFormatter.formatDuration.